The glucose and activity monitoring services both run in the foreground under the same notification id. Whichever starts second takes over the other's notification. Each service needs its own persistent notification so both stay visible while running, and the glucose service must come back with the same notification after it is stopped and restarted.

Right now `updateNotification` always posts under `NOTIFICATION_ID`, which is 1. `ActivityMonitoringService` also calls `startForeground` with a literal 1 on both the `UPSIDE_DOWN_CAKE` path and the older one. The glucose service is probably on 1 too. Every foreground notification therefore lands in the same slot, and one service's notification overwrites the other's. I'll add a second constant in the companion, `ACTIVITY_NOTIFICATION_ID`, and use it in the activity service in place of the bare 1. That keeps the ids named in one place instead of scattering literals.

`updateNotification` takes no service argument, so I route on the glucose value. A non-null value posts to `NOTIFICATION_ID`, and a null value goes to the activity id. The catch is that a glucose-side call without a reading would now update the activity notification. I should check how the callers use it.

Hilt bases for the two services also change. The test should pin down that the two services' foreground ids differ, and that a recreated glucose service reuses its original id.